Login, payment and the exit dialog in the SDK wrapper assume the stored context is an Activity and cast it. When that context is not an Activity, for example an application context, these flows can crash at runtime instead of showing the login screen, opening payment, or closing the game. They should always run against the game's real activity. The coin-type parsing should also match the neighbouring integer parsing.

Right now `SDK_Login`, the positive button of the exit dialog, and the charge flow all reach the activity by casting `mContext` to `Activity`. They do this before calling `miLogin`, calling `finish()`, and calling `miUniPay`. That only holds if whoever set `mContext` passed an Activity. If it ever holds an application or service context, each cast throws a ClassCastException, and it happens at the moment the player logs in, pays or quits. The wrapper already deals in an `mActivity` reference. Using it directly states what these three calls need and removes the unchecked casts. I prefer that to adding `instanceof` guards, which would just skip login or payment silently. I still need to confirm that `mActivity` is assigned during initialisation before any of these paths can run. If it is not, the crash becomes a NullPointerException instead. Everything else that uses `mContext` stays as it is.

While in the charge code I also make `coin_type` use `Integer.parseInt`, like `charge_money_int` and `charge_coinnum`, instead of `Integer.valueOf` with auto-unboxing. The behaviour is the same, including the NumberFormatException on bad input. A test should start login, payment and the exit confirmation with the SDK set up from a real activity. It should check that `miLogin` and `miUniPay` receive that activity and that confirming exit finishes it.